Tracks can't be edited through the generic object editor the way other detailed objects can. A track has no primary image. Its builder also can't be driven by shared editor code, so that code can't set its meta, for example to publish or withdraw it, and can't add, replace or remove its images. The track editor needs all of this, as the other editable object types already allow.

Right now `Track` carries `images` but has no `primaryImage`, even though `OoiDetailed` probably declares it as abstract or open, since the other detailed objects override it. `Track.Builder` is a standalone class. It has setters like `title`, `category` and `path`, plus a public `build()`, but it doesn't extend `OoiDetailedBuilder`. So generic code that works on an `OoiDetailedBuilder<*, *>` can't touch a track. Examples are the new edit view model's `applyChanges` and the fragment's `setPublished`, which calls `meta(...)`. I add `primaryImage` as a nullable constructor parameter defaulting to null, which keeps existing callers and deserialization working. Then I make the builder extend `OoiDetailedBuilder<Track, Builder>` and turn `build()` into an override.

The overrides each copy the track. `meta` replaces the meta. `primaryImage` accepts null to clear it. `addImage` goes through the shared `plusImage` helper so the replace flag behaves as it does elsewhere. `removeImage` filters by `id` and leaves `images` null when it was null. I keep `members` untouched, so `build()` still attaches them. Tests should check four things. Adding with replace swaps an image that has the same id. Removing from a null list stays null. Clearing the primary image works. A track round-trips through `BundleUtils` with its primary image intact.